The company and jobs test class covers the happy paths of running a company and joining one, but nothing checks that the app refuses bad input or forbidden actions. A regression could let someone add a nameless or invalid staff member, invite the same person twice, create a nameless department, rename or delete the company itself, delete a department that still has people, or join through a bad or expired QR code. We want tests that pin each refusal and its user-facing message, and that check a freshly joined member does not see manager-only controls.

The existing tests drive the app through AppHost, tapping by view id or quoted label and reading screens and toasts. Helpers such as withColleague, invitationQr and asNewUser, along with AppHost.signUp, already set up a company, produce an invitation QR and switch to a second user. Every check so far follows a success path. I want two more tests that exercise the guards. I am not changing production code here, so the messages I assert have to match the app's current strings exactly. I will check each one against the resources as I write it.

The first test starts from a company with a colleague. On the add-staff screen it submits with no name, then with a mobile number that is too short, then with the colleague's own number, and expects "Please enter a name", "Invalid mobile number" and "This person has already been invited". On the department side it tries a sub-department with no name. It then opens the more-menu on the company root and tries to rename and delete it. Last, it tries to delete "Sales", which is not empty. Sales probably holds the colleague. I should confirm that withColleague puts Bob there, or the last assertion will fail for the wrong reason.

The second test covers joining. It grants the camera permission and, through answerScan, first feeds a URL that is not an invitation, then a well-formed prefix with an unknown code, then the real QR with an emptied name field. Each attempt should yield its own distinct toast. Finally it joins as Bob, opens contacts and asserts that iv_right_icon2 is not shown. That icon is probably the manager-only control, so this check stops plain members from gaining admin actions.